Several Robolectric test classes copy the same three lines that measure and lay out a RecyclerView at 1080 by 6000 so every row gets bound. The base test class also has a row-finding helper that they cannot share. This duplication should be removed so the tests use one common helper. The behaviour of the tests must stay the same.

Right now the tiles helper in AccountJobsTest measures the dashboard's RecyclerView with exact specs of 1080 by 6000 and lays it out at those bounds. It does this inline before it reads each child's TextView label. TeamJobsTest's rows helper does the same thing. MoneyTransferJobsTest keeps a private row lookup with the same lines. AppTestBase's tapRow repeats them a fourth time. If anyone changes the height, or has to fix how the layout is forced, they must find every copy.

I'm moving those lines into a protected layOutTall in AppTestBase. I'm also splitting tapRow so the row lookup becomes a shared protected row that returns null when nothing matches. tapRow is then built on top of row and still fails with "no row shows" plus the label. In this file, tiles just calls layOutTall and reads the children as before. TeamJobsTest's tapInRow should call layOutTall directly, not rows, because rows builds a string that tapInRow never uses. MoneyTransferJobsTest drops its private copy of row and uses the inherited one. The existing tests already pin down this behaviour. They should pass unchanged, and the tiles labels should come back in the same order.